The participants list screen needs to learn the current user's role as it changes, the way the main meeting view model already does. Today only the existing view model has a collector that mirrors each role emission into its state. The participants list view model needs the same live-updating role, so its role-dependent controls reflect the latest role.

Right now `CurrentUserRoleCollector` is a `FlowCollector<Role>` bound to one view model. On each `emit` it logs the value with `meetingLogD(scope, ...)` and writes it into `viewModel.currentUserRole`. `ParticipantsListUIViewModel` also has a `currentUserRole` state and a `_getCurrentUserRoleTypeUseCase`, but no collector of its type exists to feed it. I could try to make the existing collector generic over both view models. That would need a shared interface that probably does not exist yet. Instead I'm adding a parallel collector, `ParticipantsListCurrentUserRoleCollector`, that takes a `CoroutineScope` and a `ParticipantsListUIViewModel`. It follows the same pattern I'm using for member type, participant count and streaming details. The collector logs every emission through the scope first, repeats included, and then replaces the stored value.

Alongside it I'm adding a `collectCurrentUserRole(scope)` extension on the participants view model. It invokes the use case and collects into the new collector. If the use case returns a null flow, it returns at once. I'm also dropping a stray blank line in the imports. A test should check that each emitted `Role`, including a repeated one, ends up in `currentUserRole`, and that a null flow leaves the state untouched.